Several things go wrong on the dashboard map. Each new network location fix reloads the nearby hotspots and adds them again, so the same hotspot builds up duplicate markers. Tapping a hotspot that has no SSID name crashes. A WEP hotspot is not recognised as WEP, so connecting to it does not use the right authentication. The map also keeps asking for location updates after its view is gone. The map should show each hotspot once, handle nameless hotspots, read security types correctly, and stop listening for location when the view is destroyed.

The map asks the LocationManager for NETWORK_PROVIDER updates every 1000 ms with no minimum distance. Each fix reaches onLocationChanged, which calls getDataHotspot. That method saves each result through RealmHelper and then appends the whole batch to hotspotList. A fix at the same spot therefore loads the same hotspots again, and addMarker draws one marker per list entry, so markers pile up. The list is meant to be appended to so that hotspots from earlier areas stay. Instead of clearing it, I'll drop any existing entry with the same getId() before adding the new batch, so a reloaded hotspot replaces its older copy. I compare ids with ==, which works only if getId() returns a primitive. That still needs a check in Hotspot, because a boxed Integer or Long would compare references and fail. I'll walk the list from the end when removing so the indexes stay valid.

The listener is never unregistered. onDestroyView only unsubscribes the pending request and sets the destroy flag, and onLocationChanged checks that flag. I'll call removeUpdates(this) on the system LocationManager in onDestroyView. I'll keep the destroy check, because a fix already queued can still arrive after the view is gone. The comments about the update rate and the flag need to say this.

The connect path compares hotspotList.get(position).getSsid_name().equals(mConnectedSsid). A hotspot stored without a name makes that throw. getWifiConnectedSsid may also return null when not connected, though I haven't checked. Putting the null check on mConnectedSsid and calling equals on it covers both cases: a null on either side simply falls through to the scan match.

The capabilities parsing takes substring(1, indexOf("]") - 1), which drops the last character of the first bracket group. "[WEP]" becomes "WE" and "[WPA2-PSK-CCMP]" becomes "WPA2-PSK-CCM". The security type check and the auth algorithm choice then go wrong. The end index of substring is already exclusive, so indexOf("]") on its own is right. FragmentWifi has the same expression in two places, and I'll fix those too so both screens parse the same way. That fragment's one-shot location request should also be kept in its subscription so onDestroyView cancels it.

The tests should pin these down. After a second NETWORK_PROVIDER fix at the same place, the map still shows exactly three markers (current location plus two hotspots), not duplicates. A scanned "MapWep[WEP][ESS]" hotspot ends up configured with SHARED in allowedAuthAlgorithms. A nameless hotspot among the info window cases can be tapped without crashing and is judged by distance. Once the fragment's view is destroyed, no listener should remain on the network provider. A helper that reads the shadow LocationManager's update listeners can check that last case.